In the time-range parsing in DataGenerator, the same "both bounds given" condition is checked twice, with the defaults declared in between. This makes the logic harder to follow. It should read as one clear decision, and the generated times must not change.

Today the code splits `contents` on commas and then splits the first value and, if present, the second on colons. After that it declares `st` as 0 and `et` as 12 * 3600 - 1, with the comment about the default range. Then it tests `vals.length > 1` a second time before converting `s` and `e` through `seconds`. Nothing is wrong with the result. The problem is that the second test repeats the first, and the defaults sit far from the branch that overrides them, so it is easy to misread when the defaults apply.

I will move the comment and both default declarations above the splitting. Then I will fold the `seconds` calls into the existing `vals.length > 1` block. This is purely structural. With a single value, `s` is still parsed but unused, and the defaults still apply. With two values, both bounds still override the defaults. A test should cover one-value and two-value inputs and confirm the generated times stay within the same ranges as before.